The phone pairing tests only check that a phone can add a playlist to the TV. Nothing checks the backup round trip through the phone. In that flow the TV serves a page, the phone downloads a backup file from it, and later the phone posts that file back. The TV then asks the user to confirm, restores the backup, and the playlists return. I want an end-to-end test of this whole path so it cannot silently break. The existing pairing test also prints its screen texts, which only clutters the test output and should go.

The existing test in PhonePairingTest drives the "Use my phone" flow. It waits for an "http://" address to show up in the host texts and hits it with OkHttpClient. Then it checks that the playlist "Links" lands in the database. Along the way it prints host.texts, which is leftover debugging I'll drop. The backup screen has a similar phone-facing server, but no test exercises it, so the download, restore and confirm steps on the TV could regress unnoticed.

I'll add a second test method in the same class, reusing the same helpers: await, host.texts, host.click and ComposeHostView. The setup needs a real playlist. A restore most likely re-fetches the M3U, so I'll start a MockWebServer that serves a small M3U twice, once for the original and once after the restore. I insert a PlaylistEntity named "Home" pointing at that server. I clear oj3.b.d the way the earlier setup probably needs; its purpose is unclear from its name. Then I produce a backup first by running a BackupTask on backupManager's runtime scope and joining it, so the page has something to report.

After that I build BackupScreen directly with SnapshotValue state and host it through NavHost. That is simpler than navigating from the main UI, and it keeps the test focused on the backup screen rather than the menus. I construct it with RestoreStates.READY, an empty address and the current settings.

Several assertions carry the weight. The page body must mention "1 playlist". The backup download must carry the exact Content-Disposition "attachment; filename=\"jaltaro-backup.json\"" so phones save it as a file. The TV must then show "Backup saved on your phone." Next I delete the playlist and POST the downloaded JSON to the restore endpoint, expecting a 200. The important edge case is that the phone must not be able to restore silently. The TV has to show "Restore this backup?", and only clicking "Restore" leads to "Backup restored". The test finishes by asserting the database holds exactly ["Home"], and it shuts down the mock server. No production code changes are needed for this. If any of these steps fails, that is a real bug to fix separately.